The move goal selection screen's state holder doesn't line up with what the view model hands it. Event flows can start out with no pending event, but the holder's types require one. The view model also passes callbacks under names the holder doesn't declare. The holder should accept the view model's real state so this wiring compiles and works.

ZgIlluminateMoveGoalSelectionStateHolder currently types goalSelectedEvent and missingMoveGoalDataEvent as StateFlow<ZgIlluminateEventState<Unit>>. That means there is always an event value. The view model's backing flows probably start empty, with null before any selection or missing-data signal has happened, so the holder can't represent that state. On top of that, the view model builds the holder with onSelectGoal and onErrorRetryCallback, but the holder declares onMoveGoalSelected and onErrorRetryClick.

I'll make both event flows nullable, so "no event yet" is modelled directly instead of with a dummy sentinel event. The holder's callback names already describe the UI actions well, so I'll rename the arguments at the view model's construction site rather than the holder's parameters. Consumers that collect these events will probably need null checks, and that still needs a look. A test should pin down that both events start as null, that selecting a goal emits a non-null goalSelectedEvent, and that the retry callback reaches onErrorRetryClick.